The saved-data frame reader in the test support code throws a checked exception and fails when it gets no file yet. Polling tests therefore need their own wrapper to wait for frames. The reader itself should treat a file that does not exist yet as having zero frames and be usable directly inside wait conditions.

Today `frames(File)` declares `throws Exception` and calls `Files.readAllLines(f.toPath())` directly, so it fails on a null file. DataScreensTest waits for saved frames with a lambda, and the lambda cannot throw a checked exception. Because of that it keeps a private `framesOf` helper that returns an empty list for null and rethrows anything else as a RuntimeException. Every caller that polls would need the same wrapper.

I'd rather put the null handling into `frames` itself. A null file yields an empty line list and so no frames. An IOException is wrapped in UncheckedIOException instead of a bare RuntimeException, and the `throws` clause is dropped. Then DataScreensTest can call `frames(saved(...))` in its `waitFor` conditions, delete `framesOf`, and drop its now-unused `java.io.File` import. A test should pin down that a null file gives an empty list and that a real file still splits into frames at blank lines, as before.